The criteria component marks its activity pause and resume handlers with an unclear annotation, `m_2`, imported from `lh0`. This makes it hard to see that they are event-bus subscribers. They should carry the real EventBus subscription annotation, so the registration intent is plain and the handlers are still found when the component registers with the bus.

In SCCriteriaComponent, onActivityPaused and onActivityResumed are annotated with `@m_2` from `lh0`. The annotation's name says nothing about its purpose. Both handlers compare the context's hashCode with the activityHash in the posted ActivityHashKeyAlt or ActivityHashKeyExtra. On pause, the handler falls back to the idle criteria state and unregisters the change receiver. On resume, it unregisters and then registers, so that nothing is delivered twice. The bus only finds these methods if they carry the subscription annotation it looks for. So I will use org.greenrobot.eventbus.Subscribe, matching how related files move to readable library types such as RxJava transformers and kotlin Function0/KProperty.

The method bodies stay as they are, including the odd lambda-invoked expression form. Other users of `lh0.m_2` probably need the same swap, which is worth a search. A test should post each event with a matching hash and a non-matching hash. It should check that only the matching activity changes the state or the receiver registration.